Several comments in HomeFragment describe Car fields by the wrong names. They call the displayed title the "brand field" and the 511 device type a "capacity". A reader following those comments gets misled about which field drives the name label and the DS511 handling. They should name the actual fields.

In HomeFragment, the vehicle name label is set from the active car's title. The comment above it says the name comes from the brand field. In showAlternativeButtons, the isDS511 check is about the car's deviceType being 511, but both the leading comment and the note about showingDS511 not being cleared call it "capacity". No code is wrong here, only the wording, so I'm fixing the comments and leaving the logic alone. That includes the existing behaviour where showingDS511 stays set once true.

The same mislabelling probably runs through related code. The Car constructor's defaults comment, ServiceFragment's 511 note, SMSReceiver's "plate" for the phone number, and SMS's "color" and "plate" for the PIN and phoneNumber all look like they need matching fixes, so the vocabulary stays consistent across the project. DetailsFragment's goBack comment should describe the fromHistory condition it actually guards. Since nothing executable changes, there is nothing for a test to pin down beyond the project still building.